On the bookmarks/history page, tapping the bookmark star on a history row should bookmark that page, and tapping it again should remove the bookmark. This toggle needs reliable behaviour and test coverage, so the bookmarks list count stays in step with the star taps.

The test class already opens the bookmarks/history page and pulls rows out of the expandableListView adapter with getChildView. What it does not check is the star on a history row, R.id.HistoryRow_BookmarkStar. The star should act as a toggle. The first click adds the row's page to bookmarks, and the second click removes it. Probably the row handler currently fails to add, or fails to undo, or neither direction has been exercised.

I will open a fresh page with open("no") so the earlier result-intent checks don't leak in. I read the starting count with bookmarks(page).getCount() instead of assuming zero, since seeded data may already contain bookmarks. Then I click the star on child 0 of group 0 twice and assert the count goes up by one and then returns to where it started. Reusing the same row view also checks that the star tracks its own state between clicks. After that I reopen the page for the existing name/settings steps.